The strike-through styling for crossed-out original prices is copied inline in several screens: the product detail page, the SKU dialog and the product list and grid adapters. Each copy repeats the same paint-flag expression. The effect should come from one shared place so it stays consistent and is easy to change.

Today ProductDetailActivity ORs Paint.STRIKE_THRU_TEXT_FLAG into the original_price view's existing paint flags, inline. ProductSkuDialog does the same on marketPriceTx. So do SeckillProductGridAdapter, ShoppingProductListAdapter and ProductGridAdapter on their original-price views. Each file imports android.graphics.Paint just for this. Because the existing flags are kept, other paint settings survive. In the adapters the call runs on every bind, so repeated calls must stay harmless, and OR-ing the same bit is.

I'll add a static helper, setTextViewStrike, to the existing Utils class, which already holds getPriceFormat. It takes a TextView and does exactly the same OR, so rendering doesn't change. Every call site then uses it, and the now-unused Paint imports go away. A test should check that calling the helper sets the strike-through bit, keeps any flags already set, and gives the same flags when called twice.